Several anonymous callbacks in GenericAutoRefreshAdapter2 name their parameters arg0, arg1 and so on, so readers cannot tell what they hold without checking the superclass. Give them meaningful names that match the convention used elsewhere in the app. This is readability cleanup only, with no change in behaviour.

In GenericAutoRefreshAdapter2 there are two anonymous tasks, one for the initial load and one for load-more. Each overrides doInBackgroundImpl(Object... arg0) and reads the current page with (Integer) arg0[0]. Then it calls mCallback.onLoad with mode 0 for initial load or 1 for load more. The name arg0 says nothing. The varargs are the task's input parameters, so I'll rename it to params in both overrides and update the single read in each.

A Java parameter rename does not affect overriding or callers. Only the two cast sites inside the bodies need updating. The cast to Integer, the index 0 and the mode values passed to onLoad all stay as they are, so behaviour is unchanged. I'll make the same kind of rename in the other listener overrides in the app, for example onClick(View v), onClick(DialogInterface dialog, int which), onItemClick(..., long id) and onPageScrolled(position, positionOffset, positionOffsetPixels), so the naming is consistent. No new test is needed. A clean compile confirms every reference was updated.